The state-change method in GameStart holds a local copy of the previous state that is never used, and the comment on the state-0 menu drawing says the menu image is centred "in half of SW2". Remove the dead local and correct the comment so readers aren't misled.

`chanageState(int tostate)` copies `state` into `laststate` and then does nothing with it. Its own doc comment already says it does not change state and that callers must assign state directly. The local is dead code that reads like a half-finished transition hook, and tools will probably flag it. I remove it and leave the body empty. I keep the method and its misspelled name, because callers may still use it, and renaming it would need a look across the project. Its documented behaviour stays the same.

In the state-0 paint branch, the comment describes the menu image as centred "in half of SW2". The position expression starts from `MGConfig.SW2` minus the width of `menuImages[selectedIndex]`, so the intent is to centre the image across SW2, not within half of it. I only reword that phrase. The 5-pixel shift and the 35-pixel offset above SH2 stay as they are. Nothing about drawing changes, so there is no new behaviour to pin down. It is enough to check that the project still compiles.